The test doc comments in AboutDesignerFragmentTest open with a "Job 53" tag, which says nothing to anyone reading the test. Each comment should instead describe only the behaviour it checks, so the comments stay meaningful as tests are read and maintained.

Two KDoc comments in AboutDesignerFragmentTest begin with "Job 53", one on notesHeadingCountsTheNotes and one on ownAlbumCountsAndShowsThePhotos. The label reads like a work-tracking reference. It adds nothing to what the tests verify, and it will mean nothing to a reader who lacks that context. The rest of each sentence already states the behaviour: the older designer page heads the notes with their count, and the designer's own page shows the album count and photos rather than 暂无照片.

I plan to drop the prefix and keep the descriptive text, capitalising where the sentence now starts. Rewriting the sentences would go further than needed. Test logic, assertions and the 笔记（1） expectation stay untouched, so the tests should behave the same. Other tests in the project probably carry the same label and still need a look so the style stays consistent. No new test is needed for a comment-only change.